In the circuit editor, clearing a row's set count and then moving on to another field breaks editing. After that, the row's next change, such as a new reps goal, is never saved. The superset dialog fails the same way when its set field is left empty.

Superset exercises also drift to the wrong row after rows are added, removed, merged into a superset or split out of one. A save response with no body breaks the editor as well.

Edits should save reliably, and each superset should stay with the row it belongs to.

The set-count field on a main row writes its text into the edit model. Whenever the position is inside the main list, it also calls Integer.parseInt on that same text. An empty field makes parseInt throw. That stops the handler before anything that follows it runs, and it is probably why the next edit on the row never reaches the server. The superset dialog has the same problem in two places: its save button and the set field's focus-loss listener both parse the trimmed text with no check.

The fix I want is to parse only when the text is non-empty. When it is empty, the stored set count stays as it is. I could instead default an empty field to 0, but that quietly overwrites a real value because the user paused mid-edit. The edit model keeps the raw text in any case, so nothing the user typed is lost.

The larger issue is hmSuperset. It maps a row's position to that row's list of superset exercises, but its keys do not follow the main list. Inserting above a row moves only that one key to position + 1 and leaves every later key where it was. Inserting below a row, un-supersetting an exercise into a new row at position + 1, and removing a row do not touch the map at all. After any of these, lists line up with the wrong rows.

I'll add two helpers, insertSupersetKey and removeSupersetKey. Each builds a fresh map rather than shifting entries in place, because renumbering in place while iterating causes keys to overwrite each other. Insert moves every key at or above the position up by one and puts an empty list at the new position. Remove drops the key at the position and moves the keys above it down by one. I'll call them right beside each add or remove on the main list, in all three delete branches, on both add-above and add-below, and in both paths that split a superset exercise back out to position + 1.

The merge path puts the combined list at position and then removes key position + 1. That is probably right only if the merged row leaves the main list afterwards, and I still need to confirm that. Moving superset lists into the exercise model itself would remove this whole class of bug, but it reaches far beyond this adapter.

Insert now leaves empty lists in the map, which exposes an old guard. The move-up, move-down and remove handlers check size() >= 0, which is always true for a non-null list, and then call get(0). I'll tighten those checks to size() > 0.

The save callback calls response.body().getSuccess() and, in the failure branch, getErrorMessage(), with no null check. When the body is null, which probably happens on non-2xx responses, both calls break. I'll treat a null body as a failure and skip the toast, but keep the failure branch's navigation so list mode still returns to the circuit list.

A test should open a two-row circuit, clear the first row's set count, move focus to its reps goal, set it to "20" and save. It should then check that the stored circuit shows that reps goal and still has two exercises. A later test should add a row above a superset and check that the superset's exercises stay with the same exercise.